Across the adapters, fragments and activities, view lookups are still wrapped in explicit casts, such as `(ImageView) helper.getView(...)` and `(ImageView) findViewById(...)`, even though the lookup methods already return the needed type. The build and IDE flag these as redundant casts, and the clutter makes the binding code harder to read. The casts and any imports left unused should go, with no change in behavior.

In `MainAdapter.convert`, every branch that loads a cover image casts `helper.getView(R.id.ivCoverBg)` or `helper.getView(R.id.ivLeftCover)` to `ImageView` before passing it to `ImageLoadHelper.loadImage`. The same pattern appears in `CollectFragment`, in `MessageFragment` for the avatar, and with `findViewById` in `HomeAdapter.Holder` and `NewHomeActivity`. The lookups are generic in their return type, so the compiler can infer the target type from the assignment or the parameter, and the casts add nothing but warnings. Dropping them is safer than suppressing the warning, because inference still type-checks the call. Once the casts are gone, the `android.widget.ImageView` import in `MainAdapter` and `MessageFragment` is unused and should go too. Other files probably follow the same pattern and should be cleaned up in the same pass.

The one edge case is overload resolution. `loadImage` has at least two overloads, a five-argument one with placeholder resources and the three-argument one used for avatars. If any overload takes a plain `View` or another supertype, inference could become ambiguous or pick a different target, so I need to check that the parameter types still resolve to `ImageView`. Each inferred type also has to match the real widget in the layout, which the old casts would have checked at the same point anyway. No runtime test is needed. A clean build with no new warnings, plus images still loading into the collect, message and home lists, confirms that nothing changed.